The SDK wrapper for the Gosu channel works, but parts of it are hard to read and maintain. Callback parameters carry meaningless or misleading names (the login's second argument is called a password but is stored as the username), there is an unused local, several string conversions do nothing, a permission request code appears as a bare number, and a static mode constant is reached through an instance. I want this file tidied to match the naming and constant cleanup going on across the Android project. Runtime behaviour, JSON keys and values sent to the SDK and Firebase must stay exactly as they are.

Today the login listener receives `(uid, pwd, AccessToken)` and puts `pwd` into the login JSON under "username". A comment exists only to explain that mismatch. The argument is plainly the user name, so I'll rename the parameters to `userName` and `accessToken` and drop the comment, since the name now says it. The same block computes `cid` from `getChannelName()` and never uses it; "cid" is filled by a second call. I'll delete the local. The keys "uid", "username", "cid" and "channelName" and their values stay the same.

Several conversions are no-ops. `"" + orderObject.getString("nID")` just wraps a String that `getString` already returns; I'll rename `productID00` to `nID` and drop the prefix, and "id" in the params map gets the same value. The same empty-string prefix on `roleObject.getString("roleLevel")` appears twice, once for the extra data map and once for `setUserPropertiesOnFirebase("level", ...)`; both go. For the product name, `String.valueOf(nGemNum) + "diamond"` becomes `nGemNum + "diamond"`. For a numeric `nGemNum`, concatenation calls the same conversion, so "500diamond" stays "500diamond". In the failure log, `String.valueOf(i)` inside a concatenation is also redundant.

The payment listener's `(String s)` and `(String s, int i, String s1)` tell a reader nothing. I'll call them `message`, `code` and `token`, which is my reading of what the SDK passes, and leave the log text itself unchanged. In `onActivityResult` the intent is called `arg2`; I'll rename it to `data`. The routing stays as it is: the floating-view request code goes only to `checkResultForFloatingView`, everything else goes to the superclass and to `mGosu.onActivityResult`, and the method still returns handled.

In the permission result handler the bare `9527` is a magic number. I'll compare against a named constant, `CODE_FOR_WRITE_PERMISSION`. The risk is that it must hold exactly 9527 and must be the same code the permission request is sent with; otherwise the "got_permissions" flag would never be written. I still need to check where that constant is declared (probably the base `SDKWrapper` or this class) and that the requesting side uses it too, and to declare it if it doesn't exist. I could leave the literal and add a comment, but a shared constant is what keeps the request and the result in step, so that is the better choice. `mActivity.MODE_PRIVATE` reads a static field through an instance. I'll write `Context.MODE_PRIVATE` and import `android.content.Context`. The value is the same, so the "SimpleData" preferences file is opened the same way.

Other files are getting the same treatment: lowercase local names, `Build.VERSION_CODES` in place of raw API levels, `Notification.DEFAULT_ALL` in place of -1, and the wrapper class name read from build config. Nothing here depends on those, apart from the constant question above. Renaming the parameters of the overridden methods doesn't change any signature type, so the SDK interfaces still match.

Since behaviour must not move, a test should pin down outputs rather than structure. The login callback should produce JSON whose "username" equals the second argument. The order params "id" should equal the order's nID as a string, including when nID is numeric. The product name should be the gem count followed by "diamond". "level" should be the raw roleLevel string in both the extra data and the Firebase property. A permission result with the write-permission code should set "got_permissions" in "SimpleData", and any other code should leave it alone.